Building the POI category wrapper list breaks when categories have subcategories. After any nested category, later top-level entries end up inside a child list, and the returned list is not the top-level one. The hierarchy should come out intact so the category tree shows correctly.

createPoiCategoryWrapperListFromPoiCats builds its result directly in the field poiCategoryWrapperList and calls itself for every category that hasSubCategories. The recursive call puts a fresh list into that same field. When it returns, the outer loop keeps adding to the field, which is now the child's list. So siblings that follow a composite land in the wrong place, and the method returns whatever list the field last pointed to rather than the list it started building.

I'll build each level in its own local list, pass the recursive result into PoiCategoryWrapperComposite as before, and only set the field once the loop is done. Inner calls still write the field, but the outermost call writes it last, so it ends up holding the top-level list. I'd rather not drop the field, because other code probably reads it. A test should feed several top-level categories, with a composite in the middle, and check that each composite holds only its own children, that every top-level entry is in the returned list, and that the field equals that list.